On the edit-profile screen, picking a different province keeps the city and district chosen under the old one. The saved profile can then pair, say, 广东省 with 北京市/东城区. The same happens when a city is changed: the old district stays. A new province should clear the city and district so they must be chosen again, and a new city should clear the district. The tests should also confirm that the marriage radio buttons save correctly.

In ChangeInformationActivity's area picker, choosing a province (areaLocation 1) sets tv_province, reloads tempcitydatas, writes provinceID into the map and sets currentProvince. It never touches the city or district. An existing comment even says the district list is replaced only when a city is picked. So tv_city, tv_district, cityID and districtID keep the values from the old province, and saving sends a place that does not exist. Choosing a city has the same flaw for the district. The fix is to clear them at the moment of the pick. On a province pick I blank tv_city and tv_district, set cityID and districtID to "" in the map, reset currentCity and currentDistrict, and empty tempdistrictdatas so the district list cannot show the old city's entries. On a city pick I clear only the district. Checking the hierarchy at save time instead would leave a stale-looking form on screen, so I reject that. RegisteActivity has the same picker and needs the same reset, using its own "-1" ids and prompt texts.

The test opens a user stored as 北京市/北京市/东城区 and picks 广东省. It asserts that both city and district text are empty. After saving it expects provinceID 4 with empty cityID and districtID. While in this file I'll also click has_marrage and then no_marrage in the full-edit test and assert that isMarriage saves as 0 next to sex.